Opening a mix that was saved in expert mode shows the wrong composition. It shows the last expert composition kept in preferences, or a random unmix, and not the saved mix the user picked. A saved expert mix should open as itself.

In CompositionFragment, when compositionMode is MODE_EXPERT, the code always reads the COMPOSITION string from the shared preferences. If that string is empty or cannot be decoded, it falls back to a random unmix. It does this even when a composition was already passed in. So a saved mix whose mode is expert gets overwritten before the adapter is attached. The smallest fix is to restore from prefs only when composition is still null. That keeps the existing guarantee that composition is non-null before the adapter attaches. I prefer this to clearing prefs or changing how saved mixes are launched, because the passed composition is already there and is only being ignored. The comment needs updating to match.

The saved-mixes test in MixJobsTest should cover this. One of the two saved compositions should have its mode set to Constants.MODE_EXPERT. That way the restart and opening path runs through the expert branch. The test should check that the mix opens with its own colors and not one restored from prefs, while the "Saved mixes (2)" count stays the same.